The comments in CoinActivity's ad code carry sequence prefixes such as "step1:", "step3:", "step4:" and "step5:". The numbering skips step 2, so it suggests a walkthrough that does not match the code. The comments should just describe what each block does, without the numbering, so readers are not misled.

In CoinActivity the ad setup is annotated with numbered Chinese comments: step1 on initTTSDKConfig, step3 on loadExpressAd where the AdSlot is built, step4 above the loadBannerExpressAd call, and step5 on bindAdListener. Step 2 never appears. The numbers probably carried over from some external step-by-step guide. In this class the methods are not called in a fixed order that the numbers reflect, so the prefixes are noise. The description after each colon is already accurate: initialise the SDK, build the request parameters, request and render the banner, bind the click callbacks.

The fix is to drop the "stepN:" prefix and keep the descriptive text unchanged. Renumbering to fill the gap would only keep a sequence that nothing depends on. Other comments, including the English one about clearing earlier banners, stay untouched. This is a comment-only edit, so behaviour is unchanged and no test is needed. The same clean-up removes "Job" numbering from the Javadoc of SplashAndMenuTest and AccountScreensTest. Other files may still carry similar step labels and need a look.